Equality checks in ParamsElement and related classes go through an unclearly named helper, mj0.n, so readers cannot see at a glance what the comparison means. These null-tolerant comparisons should use the standard Kotlin runtime equality intrinsic. Readability improves and behaviour stays the same.

ParamsElement.equals first does its type check and cast, then compares scopeRef and shape through mj0.n. It compares direction by reference and enabled and focusable with ==. The same mj0.n call appears in KeyEventWrapper.equals and in the main-looper check in LazyInitializer. It is probably a null-safe equals wrapper, the role kotlin.jvm.internal.Intrinsics.areEqual already fills. I'll import Intrinsics and swap both calls for Intrinsics.areEqual. Rewriting them as Objects.equals or hand-written null checks would diverge from the sibling files, which are moving to Intrinsics too.

The edge cases are nulls. A null scopeRef or shape on both sides has to stay equal, and null against non-null has to stay unequal, so I still need to confirm mj0.n really has those semantics. The direction, enabled and focusable comparisons stay untouched. A test should pin down equals for pairs that share or differ in scopeRef and shape, including null on one or both sides. Callers of mj0.n elsewhere probably need the same treatment.